The image-style hotspot view no longer matches the player and loader APIs it relies on. The image queue, the listener callback, the texture upload call and the player's scene field have all been renamed elsewhere, so this view fails to compile and cannot receive its bitmap. It should keep working exactly as before: queue its image path, accept only that URL when the image arrives, upload the bitmap to its texture, and draw with the scene's attribute locations.

Right now HotpotGraphicStyleView calls queue.addUrl(path) on PLImageLoaderQueue and overrides onBitmapReady from QueueImageLoadingListener. In its draw path it looks up the attribute locations through player.renderer.getPositionLocation() and getTexCoordLocation(), and in the ready callback it calls release.upload(bitmap). The rest of the codebase is moving to new names. The link-point and default hotspot views and the cube and sphere plugins now use queue.add, onImageLoaded, player.scene and setScene, so this file refers to members that are going away. The fix is a straight rename. I will not add adapters or keep the old names as aliases, because every other caller is switching at the same time and old aliases would only hide stragglers. The texture's upload becomes load; I need to check the texture class to make sure load has the same meaning and the same thread expectations.

The behaviour must stay the same. The URL guard still returns early when url is null or differs from path. The upload still runs inside the onReady task, which is only queued when the bitmap arrives. Drawing still happens only when vertexBuffer is non-null, type is "img" and release is set. It is worth checking for other subclasses of HotspotView that still override onBitmapReady. A missing @Override target would break the build. A test should load a hotspot of type "img" and confirm that the matching URL gets bound and drawn. It should also confirm that a bitmap for any other URL is ignored.